The animated view draws each frame one pixel to the left of its edge, so the rightmost column is left uncovered. Also, when a new animation sequence is picked after 60 draws, the choice is thrown away on the very next draw and re-rolled, so the sequence can flicker to a different one after a single frame. Frames should fill the view from its top-left corner, and a newly picked sequence should stay in use.

Right now `x` and `y` both start at -1, and `onDraw` only sets `y` to 0, so `x` stays -1 and every frame is offset one pixel left. I set `x=0` next to `y=0` in `onDraw` rather than only changing the field initializer, so both coordinates are set in the same place before drawing. The sequence switch has a different cause. When `chuyen` reaches 60, the reset picks a new `kenh` and sets `chuyen` and `bien` to 0. On the next draw, the `chuyen==0` check fires again and makes another random pick. So the sequence chosen at reset shows for one frame at `bien` 0, and the next frame may come from a different sequence.

I could drop the pick from the reset and let the top check choose instead, but then the reset draw would still use the old `kenh` at `bien` 0. It is cleaner to keep the pick in the reset and set `chuyen` to 1, so the reset draw counts as the new sequence's first draw. Each sequence then spans 59 draws, counting its reset draw. `bien` still goes back to 0 for the first frame. A test should check that `kenh` stays the same on the draw after a reset, that there are 59 draws between resets, and that frames are drawn at x 0.